On the hot topic screen, the loading skeleton does not appear while the first page of topics loads. Pull-to-refresh also becomes usable again while a load-more request is still running. The skeleton should show during initial loading, and refresh should stay off until the request finishes.

In `HotTopicActivity`, `initView` only calls `initRecycler()`. The observers call `skeletonScreen.hide()` on an empty first page and on `replyError`, but nothing calls `show()` at startup. So the skeleton is never displayed on first load, and I'll show it there. The load-more branch either calls `requestTopics()` or `loadMoreEnd()`. Then it calls `binding.hotTopicRefresh.setEnableRefresh(true)` unconditionally, so refresh comes back on the moment a page request starts. That branch probably disables refresh before this point, so that a refresh and a load-more don't race on `pageNum`.

I'll keep the re-enable in the branch only where there is no next page, since no request is made there. For the request path, I'll re-enable in both the `topicPage` and `replyError` observers, next to `finishRefresh(200)`, so refresh returns on success or failure alike. A test should check that refresh stays disabled between starting load-more and the response. It should also check that refresh is enabled after an empty page, a normal page, and an error, and that the skeleton is visible before the first response.